Local variable names in the image loading and saving code are vague or misleading, which makes it harder to read and maintain. Generic names like `temp` are reused for unrelated things: a gag id string, an int id and an image height. The folder path is called `damnlolDirectory` even though the app saves into an "/iGag" folder. There is also a leftover local that is assigned and never read. I want these locals to say what they hold, without changing any behaviour. Filenames, save paths, toast text and log output should stay exactly as they are now.

In ImageLoader, the save-button click handlers and the bitmap loading path all lean on throwaway names. In the first save handler, `temp` holds the gag id as a string, and `damnlolDirectory` holds the external storage path joined with "/iGag". The same pair shows up in the second save handler inside the photo-loading runnable. In the offline branch, `temp` is an int taken from `thisGag.getId()`, used only to build the cache filename under "/iGag/Cache/". In the decode path, `temp` holds `options.outHeight` before `inSampleSize` changes, so the "RESOLUTION" log line can report the original height. Three meanings share one name, and the directory name points to a different app. That is the whole problem. Nothing here is broken at runtime.

My plan is plain renaming. `temp` becomes `gagId` where it is the id string, and `outHeight` where it is the saved height. `damnlolDirectory` becomes `iGagDirectory` to match the folder it points to. In the offline branch there is no need for a name at all, because the int is used only once. I'll inline `thisGag.getId()` into the string concatenation. Java's string concatenation of an int gives the same text as concatenating a named int local, so the cache path stays the same. In the runnable's save handler, `Gag tag = (Gag) v.getTag()` is assigned and never read, since the code uses `photoToLoad.thisLol`. I'll delete it. The cast has no other use there.

I could also fold the two nearly identical save handlers into one helper. That would be a structural change, though, not a naming cleanup. The two handlers also differ: the first wraps the filename in a try/catch with a random "IMG" fallback, and the second doesn't. Merging them means deciding which behaviour wins, which is beyond this task. I'll keep the renames local and consistent across both copies.

Edge cases come down to scoping. Inside the anonymous `OnClickListener`, `gagId` must not shadow anything the handler needs. I also have to check that the decode block has no other local called `outHeight`, because `options.outHeight` is a field access and won't clash with a local. Keeping `outHeight` captured before `inSampleSize` is set matters. The whole reason for the local is to log the pre-sampling value, so the rename must not move the assignment. Every use has to be renamed, including the toast text that prints the directory, so that nothing still references the old names.

The same vague naming shows up elsewhere, and it's worth fixing in the same pass. ImageLoaderBackground has the identical `temp` for `options.outHeight`. LoadService, GagLoader and GagActivity use `temp` and `myGagAux` for the image filename segment and the href. LoadService also has the misspelt `favoritetLastId`, whose preferences key "favoriteLastId" must stay as it is. GoOfflineActivity reuses `favoriteFile` for the hot, trending, vote and random list files. I'll rename each of these the same way, leaving string literals and keys untouched.

No new behaviour means no new test logic. What a test or a manual check should confirm is that output is unchanged. A saved image should still land at the external storage "/iGag/" path with `<id>.png`. The toast should read "Image was saved to \n…" with the same path. Offline mode should still decode from "/iGag/Cache/<id>.png". The RESOLUTION log should still report the original `outHeight`. Compiling the project is the main guard, since a missed rename shows up as an unresolved symbol.